Several Robolectric test classes each carry their own copy of the code that counts backend requests by command, reads a sent field, or returns a child screen's result. Those copies disagree in small ways, such as an int count in one place and a long in another. Test authors want one shared set of helpers so the tests stay short and consistent.

In ConsumptionTest, the final wait counts QUERY_BILL_DETAIL requests inline by streaming backend.requests(), filtering on the command, and checking for 2. BillTest has a static int count() built on a loop, and AppointActivityTest has its own static long count(). Other tests read fields with backend.last(cmd).datamap.get(key).asText(), or call shadowOf(...).receiveResult by hand. I plan to put count, sent and returnTo in the shared Screens class and import them statically wherever they are used.

The shared count returns long, the same as the AppointActivityTest version. BillTest's `int reloads` locals therefore become long. In ConsumptionTest the change is just the static import and the shorter lambda, so the wait still checks for exactly 2 QUERY_BILL_DETAIL requests. The tests themselves pin this down. They should still pass with identical expectations, which shows the shared helpers behave the same as the local copies they replace.